The image engines we plug into the Matisse picker implement methods named a, b, c and d, but the ImageEngine interface names them loadImage, loadThumbnail, loadGifThumbnail and loadGifImage. The engines need to implement the interface under its real method names so they compile against the library and get called by the picker. The single-letter names also make the engines hard to read and the cross-references in their comments hard to follow, such as "same as c". The engines should implement the interface properly, keep their current loading behaviour, and have comments that refer to meaningful names.

Each engine, FrescoImageEngine and the two Glide engines, GYSGlideEngine and GYSGlideEngineBig, marks four methods with @Override under the names a, b, c and d. The matching comes from the parameter shapes. a and d take resizeX, resizeY, an ImageView and a Uri. b and c take a single size, a placeholder Drawable, an ImageView and a Uri. In Fresco, c and d pass true for animation to loadIntoPhotoView, and a and b pass false. In Glide, d uses asGif() where a uses a plain load. So c is loadGifThumbnail, d is loadGifImage, b is loadThumbnail and a is loadImage. The interface declares these descriptive names, so the letter names do not line up with it, and the fix is to rename the methods to match.

I could keep the letter methods and add thin delegating overrides. That would leave two names for every operation and keep the confusing comments. A straight rename is simpler, and the bodies do not need to change at all.

The comments also change with the names. "Same as c" and "Same as d" in Fresco become references to loadGifThumbnail and loadGifImage. In the Glide engines, the notes about a, b, c and d, and about the extra c() call, should say centerCrop(), which is what the options actually call. Other code may invoke these engines directly by the old letter names. I still need to check the project for such callers and update them.

A test should confirm that each engine can be used through the ImageEngine interface under the four names. It should also check that the animation flag still lines up: Fresco's GIF variants pass true and the non-GIF variants pass false. For the Glide engines it should confirm that only GYSGlideEngine's loadImage and loadGifImage apply centerCrop(), and that GYSGlideEngineBig's do not.